When the attendance response reports an exception before any attendance entry, the error message is lost: parsing fails on a missing entry and a broad catch swallows it. The caller should get back a list holding that error message so the failure can be shown to the user.

Right now, when the parser sees a Message tag inside an exception block, it writes the text to classScheduleInfo. That is the most recent AttendanceInfo, and it is only created when a MemberAttendanceInfo tag appears. If the server sends the exception first, classScheduleInfo is still null. The setErrorMessage call then throws, and the broad catch below hides it. The caller probably ends up with an empty list or nothing, and never learns why.

The fix is to create an AttendanceInfo on demand when the message arrives with no current entry, add it to classScheduleInfoList, and set the error on it. I'm choosing this over silently skipping the message or leaning on the catch, because the message is exactly what the user needs to see. When an entry already exists, the message still attaches to it, same as before. If a MemberAttendanceInfo tag comes after the exception, it still creates its own entry, so the list could hold an error-only entry followed by normal entries. Callers probably need a check that they handle an entry with only an error message set. A test should parse a response whose exception comes before any MemberAttendanceInfo and assert that the list has one entry carrying that message.